The shared base helper that SystemUI code uses for logging and small utilities, such as reading a boolean intent extra, has a name that says nothing about what it does. Call sites like CloneContentProvider, LockScreenReceiver, ImitateActivity and AppPanel read as calls into an unexplained class, which makes the code harder to follow and to search. I want that helper under a clear, descriptive name, with every caller in the project updated to use it. Logging output, backup/restore behaviour and everything else must stay exactly the same.

In CloneContentProvider every diagnostic goes through static methods on BrariLia from com.hihonor.systemui.base: logDebug, logWarn, logError and logVerbose, each called with TAG and a message. This covers the constructor, the permission check, the call() dispatch for backup_start, backup_complete and backup_query, openFile, handleFiles, handleExtraSharedFiles, the backup query and recover helpers, and backupRecoverComplete. The other classes lean on it the same way. AppPanel also uses its getBooleanExtra to read Intent.EXTRA_REPLACING. The class plainly serves as the SystemUI helper, but its name is unclear and says nothing about that. That is the whole problem. There is no behavioural defect, only a name that hurts readability and discoverability.

I will rename the class to SystemUiHelper in the same base package. Then I will change every import and every qualified call to match. The method names and signatures stay as they are, so each call site changes only in its class qualifier. I considered keeping BrariLia as a thin deprecated alias that forwards to the new class. That would spare the call-site edits, but it would leave two names for one thing, and new code could keep using the unclear one. A wrapper or facade over the old class has the same drawback. A clean rename across the project is the simpler end state.

What must not move is behaviour. In CloneContentProvider the message strings and tags stay character for character. That includes the quirks, such as the openFile message joining "code" straight to the match code with no separator, and the "pined" spelling in the restore messages. Control flow stays put too. Only "restore" gets a reply to backup_start. Only the exact argument "backup" returns the file URI list from backup_query. Only mode "r" reads the live file in handleFiles and handleExtraSharedFiles. The append, truncate and create handling for the restore file stays unchanged. So does the merge-or-rename logic in backupRecoverComplete. Some messages are built by concatenation with side effects, such as the log that embeds restoreFile.createNewFile(). I must keep those expressions exactly as written, because dropping one would change file handling and not just the log.

Beyond this provider, the change has to reach LockScreenReceiver, ImitateActivity and AppPanel, plus every other file that imports or names the old class. The helper's own source file has to be renamed too, since a public Java class must live in a file of the same name. Some references may not show up as imports, such as reflection by class name, keep rules in the shrinker configuration, or same-package uses without an import. Those still need a look, and a project-wide search for the old identifier is the way to catch them.

Once the rename is done, the main check is that the project compiles and that a search finds no remaining occurrence of the old name. For behaviour, tests on CloneContentProvider should pin down its current contract. backup_start with "restore" should return a result, and with any other argument null. backup_query with "backup" should return the URI list, and with "restore" only the version. backup_recover_start with null extras should return null. openFile with "r" should open the existing file.

A test of backupRecoverComplete should also confirm the merge still appends restored package names after the current ones. If the test setup captures log output, checking a couple of messages verbatim would also show that the rename changed no text.